In the G2 cart's promotions list, a row that first shows a bundle built on a catalog capsule can be reused for another bundle whose main product the catalog no longer holds. When that happens, the reused row still shows the first bundle's title, price, quantity and delete button, and its ecotax line too. Shoppers then see a product and price that do not belong to that promotion, and a delete control for the wrong line. When a promotion's main product cannot be resolved, its row should show nothing left over from whatever the row displayed before.

In `CaddyPromotionsAdapter.getView`, `mainProduct` is resolved from the promo type. For a `BUNDLE_PROPOSAL` it comes from `ProductProvider.getProductWithID` with the promo's main product id. The main part of the row is bound through `setUpMainProductView` only when `mainProduct` is non-null. For any other case the existing comment says plainly that the main part is not rebound. That holds for an unknown type and, as I read the lookup, for a bundle whose product is missing from the catalog. A recycled view therefore keeps the title, price, rebate, quantity and delete button of the last promo bound to it.

I could blank every field in an else branch, but there are many of them, and the delete button and quantity control would also need their state reset. It is simpler and harder to get wrong if I hide the main product container as a whole. The layout holds it as `ll_main_product`. I will give the ViewHolder a `main` LinearLayout field, look it up next to the other views where the row layout is inflated, and set it to GONE when there is no product. When there is a product, I have to set it back to VISIBLE before calling `setUpMainProductView`. Otherwise a row hidden once stays hidden after it is reused for a valid bundle.

The ecotax layout needs its own handling. It probably sits outside the main container, so hiding `ll_main_product` alone would leave the previous bundle's ecotax showing. I will set `holder.ecotaxLayout` to GONE in the null branch. I still need to confirm that `setUpMainProductView` sets the ecotax visibility both ways when it binds a real product. If it only ever hides it, a row hidden by the null branch would never show ecotax again.

This fix also covers promo types other than the bundle proposal that leave `mainProduct` null. Their main part is now hidden rather than showing stale data, and I think that is the correct result for them too. I will update the comment to say a missing catalog product leads to the hidden state. The gift row has its own logic, and I am leaving it as it is.

The test should build the G2 shell in the uk/en setup and create two `BUNDLE_PROPOSAL` cart promos with main product quantity 2. One should point at a capsule present in the catalog, `CAP-OR-01`, and the other at an id that does not exist. It binds the first row, asserts that the title text is not empty, and then passes that same row as the convertView for position 1. After that, `ll_main_product` and `ecotax_layout` must both be GONE. Binding the first row first matters, because it proves the row really held content that the second binding has to clear.